The calculator crashes if the user types only a decimal point and then presses a calculate or unit key. A lone "." reaches the float parsing and throws. The app should treat a bare "." like an empty entry and do nothing, the same as when no number has been typed.

In CalcFragment, both handlers already skip work when the value string is empty. The check is matches(""). A string that holds only "." passes that check and goes straight into Float.parseFloat, which throws NumberFormatException. Widening the regex to "\\.?" makes an empty string and a single dot both count as "no number yet". That is a small, local fix and it keeps the existing early-skip flow. I prefer it to wrapping the parse in try/catch, because a catch would also hide other bad input without need. The same guard is going into MainActivity's handlers for consistency.

In the second handler, only the secondvalue check widens. It is the one that gets parsed there. The firstvalue check stays matches(""). Input such as "1." still parses fine and must keep working.

A test should press the key with firstvalue "." and with secondvalue "." and expect no crash and no result. It should also confirm that "1." and ".5" still compute.